The AR button on a product tile in the catalog does not show the product in AR. It only opens the ordinary product page, the same as tapping the tile. Shoppers should get a screen that is titled with the product's name and shows the camera's AR view. A tap on the floor should place the product there, and a later tap should move it. The screen should also have a Measure button at the bottom that opens the existing measuring tool. The new screen should look and behave like the measuring screen, so the two stay consistent.

Today `MeasurementActivity.onCreate` builds its AR screen by hand on the `activity_ar` layout. It creates a `FrameLayout` with a generated id and inserts it at index 0 of the binding's container with match-parent `RelativeLayout` params. It commits a `BaseArFragment` into that frame with `commitNow`. It then creates a clear button, attaches a `TargetClickListener` and pins the button to the parent's bottom. The product-in-AR screen needs the same two pieces: the AR view under the toolbar and one button at the foot of the screen. The tile handler's `onClickArButton` currently just calls `onProductClick`, so that is the missing destination.

I could copy those dozen lines into the new activity, or pull them into a shared base class. A base class would force both activities into one inheritance shape for two small helpers, and copying would let the two screens drift apart. I'll put `addArFragment` and `addBottomButton` in a companion object on `MeasurementActivity`. Each takes the `BaseActivity` and the `ToolbarBinding`. `addArFragment` returns the fragment, and `addBottomButton` takes the text resource and a `View.OnClickListener` and returns the button. The listener parameter is a Java interface, so the new activity can pass a Kotlin lambda to it. The measuring screen then calls the helpers itself, and its tap listener and `clearButton` wiring keep working as before. The index-0 insertion still matters: the AR frame has to sit behind the toolbar content and the button. `commitNow` has to stay too, so the fragment's scene view exists before the tap listener is attached.

The new activity reads `productName` for its title. It keeps a nullable anchor node for the product. The first plane tap creates an `AnchorNode` and adds it to the scene. Later taps detach the old anchor and set a new one, so stale anchors don't pile up in the session. The tile handler needs to start that activity with `productId` and `productName` extras, and the layout probably needs an `ar_measure` string.

A test should go from a catalog tile's AR card to a started intent carrying the product name. It should check that the AR activity's title matches. After two taps, it should check that the first anchor is detached and that the node's anchor pose follows the second tap. The first tile's card being gone suggests card visibility depends on the product, and the test should pin that too.